For the Express One Bosnia deployment with network availability checking turned on, users of the shipment list cannot see whether the application currently has internet access. A background connectivity check already tracks this, but nothing surfaces it. The shipment list view should show the internet access state in its status line, only for that customer configuration and only when the check is enabled, so operators know when sending will fail.

Right now ShipmentListView's createPartControl only builds the list through the superclass and registers m_shipmentsChanged with GlobalListenersManager for Shipment changes. The status line is never touched. The connectivity state is probably a flag set by SimpleInternetConnectivityCheckJob, and a status line contribution item that reflects it already exists in the common GUI package. So the missing part is hooking that item into this view. I would rather not build a new widget or poll the network from the view.

I gate it on WorkspaceUtils.isConfiguredFor(null, ECustomer.EXPRESS_ONE_BOSNIA) and AppConfiguration.getInstance().checkNetworkAvailability(). If the job is not running, the flag never updates and the item would show stale or misleading information. I still need to confirm that passing null to isConfiguredFor is the accepted way to ask about the current workspace. I get the IStatusLineManager from the view site's action bars, add the item, and call update(true) so it appears right away. The open question is whether the item refreshes itself when the flag changes, or whether the view must trigger updates. I also need to check whether the view can be opened more than once, since each instance adds its own new item to the status line in createPartControl. A test should pin down that the item is present only when both conditions hold and absent otherwise.